The update methods on EditSettings (updateBrightness, updateContrast, updateDustStrength, updatePath, updateEditDate and the rest) all take parameters with one-letter names: i, f, s or d. Even Float and Boolean values are called i. Anyone reading the class or seeing IDE hints cannot tell what a parameter means without opening the setter. updateFilterStrength already uses a clear name, so the class is also inconsistent. I want every update method's parameter to be named after the field it sets. Method names, parameter types and behaviour must stay exactly the same.

Each update* method in EditSettings does one thing: it passes its argument straight to the matching setter. The class comment says there is no validation or clamping and that null is stored as given. The methods cover Float fields (brightness, sharpness, contrast, saturation, fade, noise, hue, grain, vignette, warmth, clarity, temperature, gamma, tint, highlights, shadows, dust and light-leak strength), Integer ids and sort order, Boolean showDate and enabled, String path, tag, description and name, a Long editId, and a Date editDate. Their parameters are named i, f, s or d, and the letter does not even match the type: Float, Boolean and Long values are all called i. updateFilterStrength, just after this block, already calls its parameter filterStrength, and that is the style I want everywhere.

The fix is to name each parameter after the field it feeds: brightness for updateBrightness, lightLeakId for updateLightLeakId, editDate for updateEditDate, and so on. updateShadowsValue is the odd one out. Its doc comment says that despite the "Value" suffix it sets shadows like the rest, so its parameter becomes shadows, matching setShadows rather than the method name. While I am in updateLightLeakStrength I will also remove the stray second semicolon after the setLightLeakStrength call. It is an empty statement and does nothing, but it reads like a typo. I will tidy the blank lines between methods as I go, though a couple of adjacent pairs still have no blank line between them.

I could make this a larger cleanup. I could rename updateShadowsValue to updateShadows, drop the wrappers and have callers use the setters directly, or add range checks now that I am touching every method. I am not doing any of that. Renaming or removing methods changes what callers compile against, and the doc comment says outright that these methods do not validate. Callers may pass null or out-of-range values on purpose. That contract stays as it is. The goal here is readability only.

Java parameter names are not part of a method's signature, so callers do not need to change. Argument order, types and overload resolution stay the same. Kotlin callers cannot pass named arguments to Java methods, so nothing there can break either. The class extends RealmObject, but the persisted schema comes from fields, not setter arguments, so no migration should be needed. I will still search the project for any reflection that reads parameter names, to be sure. None of the new names clash with a field in a way that matters, because each method calls the setter rather than assigning a field. A parameter that shadows a field name has no effect here.

Nothing else in the project should need to change. I will build once to confirm that every method still compiles and that no caller relied on anything beyond the signature.

A test should pin the behaviour that must not move. For a representative set of methods, calling updateX with a value should make the matching getter return that value. updateShadowsValue in particular should change shadows. Passing null to a Float, Integer, Boolean, String or Date variant should leave the field null, because the documented contract says nothing is clamped or replaced. Such a test would pass both before and after this rename, and that is the point: it catches any accidental mix-up where a renamed parameter ends up wired to the wrong setter.